Tests in the shared app test base class interfere with each other. A request one test starts can still be pending when that test ends, and its answer then arrives during the next test and acts on that test's screens. This causes flaky, order-dependent failures. Each test should finish with all of its own network traffic handled.

Right now the abstract AppTest only has a @Before hook, startBackend, which grabs the Backend and resets its store. Nothing runs after a test. So OkGo calls a test fires but never waits on can still be running or queued in the OkHttp dispatcher when the test returns. Their callbacks are posted to the main looper later, probably once the next test has started. They then land on that test's activities and make failures depend on test order. Resetting the store at the start of the next test does not help, because the stale response is already on its way.

I'll add an @After method that keeps calling the existing settle() while OkGo's client dispatcher reports running plus queued calls above zero. It uses a do-while so that at least one settle() always runs, which drains callbacks that are already posted even when no calls are in flight. Looping on the dispatcher counts is better than one fixed settle(), because a response can trigger a follow-up request. If a call never finishes, this could spin. How settle() bounds its time still needs a look. A test should fire a request, skip waiting for it, and check that a second test sees no effects from it.